The change-language dialog opened from the profile menu does nothing useful yet: it only shows the placeholder text "Change language". Drivers can't switch the app's language from it. The dialog should show a localized title and list each available language by its name in the current language. Picking one should send it to the server and switch the app's translations.

Right now ChangeLanguageScreen's invoke only calls L3.f_2.b with the literal "Change language", so the changeLanguageRoute dialog is a bare title. The view model for this route, P8.f_2, now exists. It exposes a languages list (English and German) and a pick handler, g. That handler updates the user through UserRepository (POST taxi/driver/update), reloads the localizations, and closes the dialog via the navigator. So the screen only has to obtain that view model for the back stack entry and render it. I get it with G7.l_2.X, the same way OrdersScreen and LogoutDialog obtain theirs.

For rendering I use the shared HomeComposables helpers the other screens use. The title comes from strings.get("language.title"), and there is one button per language labelled strings.get("language." + code). That way each language name follows the current translation, not a hardcoded label. The click goes through CallbackInvoker kind 1 with the view model and the language, which should probably end up calling g.m(code). I still need to check that kind 1 does exactly that. The language.* keys must exist in the server texts for en and de, or the labels will fall back. A test should check that the dialog shows one button per language and that tapping one triggers the update, the reload and the close.